When a user sets a new login password in the change-PIN-and-password dialog, leading or trailing spaces they typed are kept. The password is saved and checked against earlier passwords with those spaces. The new password should be taken without surrounding whitespace, so the reuse check and the saved value agree with what the user meant.

In ChangeTransactionPinAndPwd, the reuse check passes edt_pwd's raw text to checkForUsedpwd. The save path assigns the same raw text to loginPassword, which then goes on to DataHelper. A stray space, easily typed on a phone keyboard or pasted in, becomes part of the stored password. It also makes a reused password look new to checkForUsedpwd, so the two checks disagree with what the user thinks they entered. I'll trim the text in both places so the reuse check and the stored value use the same string.

I'm leaving edt_pin's MD5 hashing alone. I also need to look at whether the earlier validation messages in the dialog (the alphabetic and numeric requirements) read the raw text. The login screen probably compares the typed password untrimmed, so that needs checking too, or a user could save a trimmed password and then fail to log in. A test should type a previously used password with surrounding spaces and expect the used-password rejection. It should also confirm that a padded new password can log in without the spaces.